The instant messaging list interactor is hard to read and maintain because it depends on imports and calls with unclear names, such as d9.a_2, d9.b_2, wa.c_2, io.reactivex.y_2 and f6_2.B. These do not read as the RxJava types and calls the rest of the app works with. The interactor should be written against the plain reactive API: composite disposables, disposables, publish subjects and observables. The author-name check should be a clear identity comparison. Subscription setup and teardown, the shared listeners and the discussion labels should all behave as they do today.

Today the interactor builds its subscription bag with a_2(), keeps the database listener handle as a b_2?, resets the shared navigation, bottom-sheet and archive-back listeners to fresh c_2() instances in init, and declares the presenter's listPatient and listProfessionnal as returning y_2<Any>. Subscriptions go into the bag through d(...) with several arguments at once and are released in teardown through e(). In the discussion author label, a branch calls f6_2.B(User, authorId) to decide whether to show "you". None of these names says what it is, so every reader has to guess, and the file does not line up with the other interactors being moved to the same API.

From how they are used, I read a_2 as a CompositeDisposable, b_2 as a Disposable (dispose() is called on it), c_2 as a PublishSubject and y_2 as an Observable. So d(...) with several subscriptions maps to addAll. The single-argument b(...) used in a sibling interactor maps to add. The teardown e() is the one that needs the most care. I use clear() rather than dispose(). A disposed CompositeDisposable silently disposes anything added later, and since the interactor's didBecomeActive adds to the same bag, clear() keeps it usable if the interactor becomes active again. The database listener still gets its own dispose() afterwards, and stopThread() still runs.

The f6_2.B call is the least obvious. It sits in the non-patient branch, right after the patient branch that checks isIdInPatientKeyList(authorId). So I read it as asking whether the author is the current user. I replace it with a direct comparison of User.getInstance().idNat against authorId. This is an inference, and I should confirm it against the helper's body before relying on it. If the helper did something more, such as splitting the idNat on ";" the way another interactor does, a plain equality would stop matching and the "you" label would quietly disappear for professionals.

The init block assigns PublishSubject.create() to InstantMessagingActionManager.actionOnNavigation, to BottomSheetManager's item listener and to RootInteractor.backArchive. Type inference there depends on those properties having concrete generic types. RootManager's onBackPressed and error subjects are getting explicit PublishSubject types in the same pass, and the declarations in InstantMessagingActionManager, BottomSheetManager and RootInteractor still need a look so create() infers correctly. The presenter implementation has to return Observable<Any> for the two list methods as well. In the search-pro callback I switch pro.map and picture.map to getMap(), matching how the case objects in RootManager are saved, so the accessor reads the same everywhere.

I considered adding type aliases over the unclear names to keep the edit small. That would keep the confusion and leave this file inconsistent with the interactors being converted alongside it, so I use the library types directly. Any remaining import of the unclear packages has to go, including com.google.common.collect.f6_2, otherwise the file still depends on them.

A test should pin down that willResignActive clears the subscriptions and disposes the database listener. It should check that a second activation can still add and receive events, which is where clear() versus dispose() matters. For the label, one case should give a non-patient user whose idNat equals authorId and expect "you", and a different author should give "lastName firstName". It is also worth checking that the patient and professional tab switches still reach manageListTypeSwitch through the presenter's observables.